The member repository no longer builds against the current shared SDK and data-layer APIs. It imports parseDate and hasContent from places they no longer live. It calls the stored-flow lookup with a parameter name that no longer exists, and it reads the auto-play preference from the settings DTO by an old field name. It also uses the deprecated toUpperCase. The repository needs to compile against today's APIs, like the other repositories, while keeping its member mapping and auto-play preference handling exactly as they behave now.

Today the repository watches the stored member record through flowDataAccessLayer.getAsFlow(MemberDao::class.java, key = "MEMBER"). When it maps the stored object, it upper-cases autoPlayPreferenceString with the deprecated toUpperCase(Locale.getDefault()) and resolves it with SyncPreference.valueOf inside runCatching. A null or unrecognised name falls back to SyncPreference.ALWAYS. On the way in, it copies settingsDto?.autoPlayPreference, or ALWAYS.name when that is null. The build breaks because several referenced symbols have moved or been renamed. parseDate now sits under MarkupReplacer, and hasContent is imported from app.rx in HomeStoreRepository as well. getAsFlow takes an id argument, and PointsDashboardRepository is switching to id for the same reason. The settings DTO field is probably now autoPlayPreferenceString.

I'm only realigning references, not redesigning anything. I'll keep the "MEMBER" id as it is so existing stored data still resolves. I'll keep the runCatching/valueOf fallback too, so an unknown or missing preference still degrades to ALWAYS rather than throwing. Swapping toUpperCase for uppercase with the same Locale argument keeps the case conversion the same, so "always" still becomes "ALWAYS" as the comment promises. Homes stores, segments, email and memberSinceDate keep their current mappings.

Any other callers of the old settings field, and any remaining users of the old parseDate or hasContent locations, still need a look. That includes the parts of this file that use parseDate and hasContent.

Beyond a clean compile, a test should pin down four cases. A stored "always" maps to ALWAYS. An unrecognised string maps to ALWAYS. A missing settings DTO is stored as ALWAYS.name. A valid preference survives the round trip from DTO through stored object to domain.